Key bind indicator labels, text button labels and the friends-list messages ("Connection lost", "No friends", and others) are drawn starting at the element's horizontal midpoint, so the text sits off to the right. They should be centred on that midpoint so they look balanced.

In KeyBindIndicator's draw path for non-bar keys, the label goes through context.fontRenderer.drawString with an x of x + this.width / 2.0F. drawString treats x as the left edge, so the text begins at the midpoint and runs rightward. The y position already centres the text vertically, using height / 2 minus half the fontHeight plus 1. The colour switches between pressedTextColor and textColor depending on whether the key is down. The same left-edge-at-midpoint mistake also appears in TextButton and in FriendsListGui's messages.

I'll switch to drawCenteredString with the same arguments rather than subtracting half of getStringWidth at each call site. That keeps the callers simple and handles the width consistently. I should check that drawCenteredString exists on the font renderer and centres on x by half the string width. The y maths and the colour choice stay as they are. The bar branch uses GuiRect.fill and is already centred around width / 2, so it needs no change. Elements such as SaturationDisplay, whose size was never set, need a real width, or the centred text will spill past the screen edge. A test should confirm that a label's left edge equals the midpoint minus half its string width.